The shared dialog click listener still carries branches for flows that no longer need it: the avatar-type dialog dismissal, a delayed action posted for a fragment context wrapper, and the confirmation hooks for the main activity and the profile screen. Keeping them ties this one class to screens and helpers it no longer serves, and makes it unclear which dispatch kinds are really in use. Please trim the listener so it handles only the dialogs that still depend on it. Every remaining kind must keep behaving exactly as it does today.

Right now `DialogClickListener.onClick` switches on `kind` and casts `target` to a different class per branch. Kind 2 dismisses a `ChooseAvatarTypeDialogFragment`. Kind 16 casts to `ViewComponentManager.FragmentContextWrapper` and posts `DelayedRunnable(wrapper, 1)` on a new `Handler()`, running 300 ms after the click returns. Kind 18 calls `presenter.onDialogConfirmed()` on `MainActivity`, and kind 19 does the same on `ProfileFragment`. Anything unmatched falls to `else`, which casts to `ProfileSocialFragment` and navigates back. These four branches are the only reason the file imports `Handler`, `MainActivity`, `ChooseAvatarTypeDialogFragment`, `ProfileFragment`, `DelayedRunnable` and `ViewComponentManager`. The same cleanup is happening in `DispatchClickListener`, whose `BookmarkTabsFragment` kind 6 branch goes away along with its imports. So these screens probably now handle their clicks themselves.

I'm deleting the four branches and their imports outright, and leaving the other kinds with their current numbers. I considered packing the remaining kinds into a tighter range, but any caller that passes a literal number would then silently hit the wrong branch. Keeping 1, 3, 4, 15, 17 and the rest where they are means existing call sites need no edits.

The risky edge is the `else` arm. Once the branches are gone, kinds 2, 16, 18 and 19 fall through to the `ProfileSocialFragment` cast. A caller that still builds the listener with one of those kinds and a different target would throw a cast error instead of running its old action. Before landing this I need to search for every construction of `DialogClickListener` and confirm none pass those kinds any more. The old comment about "any kind above 19, or any negative kind" also stops being accurate, so I'm replacing it with one saying that any other kind reaches `ProfileSocialFragment`. `DelayedRunnable`'s mode 1 may now have no users, which is worth a look but is outside this file.

Tests should check that each remaining kind still casts to its target and runs the same action: kind 15 and kind 17 call `onDialogConfirmed`, and the `else` path navigates back on `ProfileSocialFragment`. A further case should pin down that a formerly handled kind such as 18 now goes through the `else` path, so a stale caller shows up as a failure instead of going unnoticed.